Starting a row drag in the reorderable list is done by the caller reaching into the list snapper's private state: it sets the drag offset, order, index, pending order and active key itself. The snapper should own starting a drag, and callers should be able to ask which row is being dragged.

Today `ListSnapper` keeps `activeKey`, `pendingOrder`, `dragOffset`, `currentOrder` and `currentIndex` to itself, except that one case in `MultiLambda` writes all of them. It looks up the item, sets `dragOffset` to the item's offset, reorders via `rules`, and stores the order and the key's index. It then resets `pendingOrder` to `originalOrder`, sets `activeKey`, and fires a long-press haptic. Having that sequence outside the class means every caller must repeat it exactly, in the right order, against fields that should be private. I move it into a `startDrag(key)` method next to `findItem` and `commitDrag`, and reduce the lambda to one call. I also add a read-only `getActiveKey()` so callers can see the dragged row without touching the state object.

I keep the logic exactly as it is. That includes the index being taken from the reordered list while `pendingOrder` goes back to the original order, and a comment records this. An unknown key must still return early, with no haptic and no state change. A test should pin down both paths. With an unknown key, `getActiveKey()` stays null and no feedback fires. With a visible key, the active key is set, the drag offset equals the item's offset, and exactly one `LongPress` haptic fires.